The parameter names in TrieBranchNode are a confusing mix of languages and abbreviations ("lo", "hermano", "majo", "hijol", "hermanol", "couplet"). They say nothing about what each argument is for, which makes the constructors and setters hard to read and maintain. Give them clear English names that match the fields they set, without changing behavior.

Right now the two constructors take a char named `lo`, and the three-argument one takes `hermano` and `majo` for the sibling and child nodes. `setChild` takes `hijol`, `setSibling` takes `hermanol`, and the public `write` takes a Writer named `couplet`, which it passes to the protected `write(writer, preffix)` overload. The names vary and are unclear, and none of them match the `sibling` and `child` fields they are assigned to. The fix is purely cosmetic: rename each parameter to what it holds (`letter`, `sibling`, `child`, `writer`).

Naming the parameters exactly like the fields means they shadow the fields. So each assignment must use `this.sibling` and `this.child`, or it becomes a silent self-assignment that leaves the field unchanged. That is the one real hazard in this change. I'm choosing shadowing with `this.` over prefixes like `newChild` because it is the usual Java style. The single-argument constructor keeps `sibling = null; child = null;`, which is fine because it has no shadowing parameters there. I'll leave `preffix` alone in this pass. Parameter names are not part of callers' signatures, so nothing else needs to change. A test should build a node through the three-argument constructor and through the setters, then check that `getSibling` and the child return the passed nodes.